The sort adapter names its list of sort options `criterias` in the field, the constructor parameter and every use. "Criteria" is already plural, so the name reads as a misspelling and distracts anyone maintaining the sort list. Rename it to correct English throughout the adapter, with no change in behaviour.

The `SortAdapter` keeps the sort options in a private `ArrayList<SortCriteria>` called `criterias`. The constructor takes a parameter of the same name and assigns it. `onBindViewHolder` reads it to set `criteriaName` and to decide whether `criteriaCheck` is visible. `getItemCount` returns its size. The only problem is the word itself: "criteria" is the plural of "criterion", so the extra "s" is a grammatical slip. I could rename it to something else, like `sortCriteria` or `items`, but plain `criteria` matches the element type `SortCriteria` and the holder's `criteriaName` and `criteriaCheck` fields, so it fits best.

The field is private, so nothing outside the class refers to it. A constructor parameter name is not part of the call signature, so callers passing the list need no change. The other usages probably sit in the `Items` click handler further down, and I still need to check that none of them keep the old spelling, or the class won't compile. Behaviour stays the same, so a test only needs to confirm that item count and checked-state binding are unchanged.